The app's shared in-memory state has no home for several pieces that checkout, printing and the background service now need. These are the logged-in SDK user and their options, the offered delivery types, the running account service, the attached customer display, server-given product prices, product units and attribute packages. It also lacks a safe way to ask whether the current cashier holds a given permission. Without these, the new print template and order code cannot reach that data.

RamStatic already acts as the process-wide holder: it keeps loginAccount as a public static and refers to cashierData. Rather than thread a context object through the print template helpers and order code, I follow that pattern. I add public statics for the SDK user, the user options and their extension, the checkout delivery types, two cached lists, the running AppService, the customer display device, the price map keyed by product uid, the unit map keyed by unit uid, and the attribute package list. The collections start out empty so callers can iterate without a null check. uidPrices is the exception: it stays null until the server fills it, so its readers must handle null. deliverBeans is documented as holding type 0 first, then the types the store config adds. Whoever fills it has to keep that order. The service is built eagerly because one always runs for the logged-in account.

For permissions I add a static helper. It returns false when cashierData or its login cashier is null, and otherwise defers to the cashier's own hasAuth. Callers then no longer repeat the null chain. A test should pin down three cases: false with no cashier, false when the permission is missing, and true when it is held. It should also check that the lists start empty. The file probably already imports List and ArrayList, but that needs a look.